Several small callback and lambda holder classes in this file keep fields that nothing reads. DefaultValueHolder, StateValueProvider, ScopeAction, SearchEffectBlock, SectionContentLambda and LocalizedTextEffect store a "kind" tag, captured controllers, titles, text, context or a whole array of captured values. None of it is used. These dead fields make the classes look stateful when they are not and make it harder to see what each one really depends on. They should hold only what they use, and every caller should keep working unchanged.

Each of these holders takes a kind int, some with other arguments, in its constructor, and the constructor stores most of them in final fields. Some of these types have bodies that are not in the tree, so their fields can only matter if other code reads them. In this file the only field that still looks live is StateValueProvider.state, which presumably backs its value read. I still need to search the project to confirm there are no outside reads of kind, controller, title, text, context or captured. If there are none, the fields are pure baggage. The same cleanup is going on across the project, in classes such as Failure, StatusInfo, RegionPackage and the Restart holders.

I will keep every constructor signature exactly as it is and only drop the stores and field declarations. Another option is to trim the parameters too, but that would mean touching every construction site for no behavioural gain. It would also risk breaking callers I can't easily track, since the kind arguments are passed positionally. Several constructors will end up empty. That is fine because, apart from ScopeAction, the types still matter through their interfaces, AddressCallback, ValueProvider, SuspendFunction2 and Function2. StateValueProvider keeps state and loses only kind.

The continuation parameters of SearchEffectBlock and LocalizedTextEffect were never stored, so nothing changes there. One thing to watch is whether the invoke methods of SearchEffectBlock, SectionContentLambda or LocalizedTextEffect refer to the removed fields. If they do, the code won't compile, so a full build is the real check. A test should confirm that renderSection and renderLocalizedText still build their callbacks and that StateValueProvider still returns the state's value.